Paged lists in the state reducers are typed against several separate local `ItemList` classes from different packages, not one shared paging type. Every reducer that puts a paged item list into UI state, tab selector state included, should use the same paging type.

Today the `default` branch of `MultiCallback.invoke` casts its captured `obj2` to `lists.ItemList` and passes it to `TabSelectorState.copy$default` as the new item list, with a mask of 62. Other reducers do the same thing against `paging.ItemList`, `items.ItemList`, `z8.ItemList` and `model.ItemList`. So the same concept is spread over unrelated types, and a state built in one place cannot take a list produced in another. I am moving all of them to `androidx.paging.PagingData`. That is a type and import change per reducer, and I don't need to wrap or convert anything.

The `copy$default` call keeps its arguments and mask. The call only compiles if `TabSelectorState`'s item-list field is itself typed `PagingData`. That state class, the code that builds the captured value, and any remaining imports of the old `ItemList` packages still need a look. A test should check that the reducer returns a copy whose item list is exactly the captured `PagingData` instance, with the other fields kept.